The user profile click handler and its observer cast the result of getViewModel() to UserProfileViewModel and getBinding() to ActivityUserProfileTabBinding every time they touch the game filter or the game info views. The goal is code that reads the view model and binding directly, without these repeated casts or the imports they need, while keeping the same behaviour.

Right now UserProfileClickListener reaches the activity's view model through a cast to UserProfileViewModel, both to read gameFilter and filterGames before it calls ChooseGameDialogLauncher.show, and to clear gameFilter to null in the default branch. UserProfileObserver does the same with the view model, and it casts getBinding() to ActivityUserProfileTabBinding for mGameInfoLayout, mGameIconIv, mGameNameTv and mGameFilterIV. These casts only make sense if the accessors return a base type. Once UserProfileTabActivity's getViewModel() and getBinding() return the concrete types, probably through its base class generics or overrides, the casts add nothing and can go.

That accessor typing has to change along with this, otherwise the listener and observer won't compile, so I'll check whatever base activity it extends. I'm keeping the (Game) and (List) casts on the LiveData values, because their element types may still be raw. After that the UserProfileViewModel and ActivityUserProfileTabBinding imports become unused and should be removed. Nothing should change at runtime. A test should confirm that the choose-game click still passes the current filter and games to the dialog, and that the clear click sets gameFilter to null.